The file for UnyieldingBoon writes every genesis type out by its fully qualified package path, with the package name spelled jj.ultiamte.com.skill.genesis. This happens in each place the class checks whether a vessel resolves to this boon. The types are AbilityRegistry, EvaluationResult, AbilityEvaluator and ThresholdEffect. The long names make the evaluation loops hard to read and clutter otherwise simple logic. The wanted outcome is that these types are referred to by their simple names, the same cleanup being made in the related genesis and client classes, with no change in behaviour.

Right now every vessel loop in UnyieldingBoon does the same thing. It gets the registry from UltimateGenesisSystem.getAbilityRegistry() and calls AbilityEvaluator.evaluate(vessel, registry). Then it checks whether eval.boon() is an UnyieldingBoon. All of this is written with the full jj.ultiamte.com.skill.genesis prefix on the types. The pattern shows up in several places. One is the loop that applies resolvedEffects() through ThresholdEffect.applyTo(attacker, target). Another is the clone-backup path that reads BACKUP_CLONES. A third is the attacker check that sets killedByUltimate when the attacker's vessel evaluates to a non-null boon. The last is the scan that sets hasUnyielding. The logic is fine. The problem is only the noise, since a reader has to pick the control flow out of package paths.

I'll refer to the types by simple name and make sure the file imports AbilityRegistry, EvaluationResult, AbilityEvaluator and ThresholdEffect from that package. I need to check the import block at the top of the file. Some of these may already be imported, but any that are missing must be added or the file won't compile. I also need to check whether any of these simple names clashes with another import or another type in scope. A clash would make the short name ambiguous or point at the wrong class. That is the one real risk in this kind of change. I'll keep the odd package spelling "ultiamte" exactly as it is. Renaming the package would touch every file in the project, which is far outside a readability pass.

I considered a bigger refactor. The same fetch-registry-then-evaluate sequence repeats in each loop, and the registry is fetched again on every pass even though it doesn't depend on the vessel. I could pull that into a helper or hoist it out of the loop. I'll leave that alone for now. The registry is still used after the clone-backup loop's evaluate call, in the attacker check, so any restructuring there needs care. This pass should stay purely cosmetic so it can be reviewed at a glance. The same cleanup goes into the sibling classes: the client setup, DamageAbsorptionEffect, UltimateVesselSkillInstance, UltimateGenesisSystem and UltimateVesselSkill. Each of those also needs its imports checked, for example for Minecraft, AttributeModifier, LivingEntity, ChatFormatting and the java.util types.

Nothing should change at runtime. Any test should just confirm that the class compiles and that the existing behaviour holds. A vessel whose evaluation yields UnyieldingBoon still applies its threshold effects and still counts toward hasUnyielding. An attacker vessel with a non-null boon still sets killedByUltimate.